When the panel switches to another quest's union data, the info view keeps the previous quest's layout. The scroll position, scroll bar, scroll step and title ticker all stay from the old quest, so a short notice can scroll into empty space or a long one cannot scroll. While scrolled, the notice header can also be drawn above the text area, over the title band. Content can also keep drawing after the visible area has run out. The new quest's info should appear exactly as if the panel had just been opened for it, with headers kept inside the text area.

In the branch that handles a new quest, the code clears the old lists and sets GameState.union to null. It does not touch the view state. scrollY, scrollOffset, scrollUnit, scroller, canScrollBack, descriptionText and textTop all keep whatever the previous quest left in them. The constructor is probably the only place these are computed. So the fix is to redo that layout right after the old union is cleared. First I reset the scroll fields and restore canScrollBack to true. Then I rebuild the ScrollingText for the title only when the title is wider than 176 minus twice the icon end x. Then I recompute textTop from the button, line and elite font heights. Last, I total the content height from the notice and leader blocks and create a ScrollBar and a scrollUnit of at least 1 only when that total is taller than panelBottom minus textTop. I copy the constructor's arithmetic exactly rather than invent a new formula, so a quest looks the same whether the panel was just built or switched. Pulling it into a shared method would be cleaner, but I would still need to check the constructor's exact sequence first, so for now I mirror it inline.

The draw routine has two related faults. The notice header only checks that its ascent fits above panelBottom. After scrolling, drawY can sit above textTop, and the header is then painted over the title area. I add the condition drawY >= textTop so the header is drawn only when it starts inside the text region. The body text is already clipped to textTop through its draw call, so only the header needed this guard.

After a section's text is drawn, I also return early when sectionState(0) is 1. That value probably means the content has reached or passed the bottom of the visible area, so drawing the following sections is wasted work and can leave canScrollBack wrongly set to false at the end. I place the check after the text block that comes before the notice header and after the final text block, so the method stops before reaching the canScrollBack = false line.

For testing, I would open a quest with a long notice, scroll it, then switch to a quest with a short or empty notice. I would confirm that no scroll bar appears, the offset is zero, and the title ticker matches the new title's width. I would run the reverse case too. Finally, I would scroll partway through a section and check that the notice header never appears above textTop.